The factory that supplies Analytics for web pages is out of step with the module it serves. AppModule's provideAnalytics takes an analytics.AnalyticsImpl and returns an analytics.Analytics. The factory, however, still resolves an AnalyticsConfig from its provider and declares the app.analytics types. The generated graph and the module therefore disagree, and the wiring fails. The factory should supply the same Analytics that the module's provider method declares, from the same input type, so web-page analytics resolve again.

Today ProvideAnalyticsFactory is typed against app.analytics.Analytics and app.analytics.AnalyticsConfig. Its create, constructor, provideFromProvider and proxyProvide all carry Provider<AnalyticsConfig> or AnalyticsConfig. AppModule now declares provideAnalytics(analytics.AnalyticsImpl) returning analytics.Analytics, so proxyProvide's call into instance.provideAnalytics no longer matches the module's signature. The cause is a type drift, not a logic bug. The factory's job stays the same: each get() asks the provider for an input, hands it to the module, and guards the result with Preconditions.checkNotNull and the existing message.

The fix is to retarget the imports and every parameter type to analytics.Analytics and analytics.AnalyticsImpl. I will keep the method names, the lack of caching and the null check exactly as they are. I considered adapting an AnalyticsConfig into an AnalyticsImpl inside the factory, but the module takes AnalyticsImpl directly, and the factory should mirror the module rather than add conversion. The sibling AnalyticsTrackerFactory gets the same kind of retyping, to BackendAnalyticsTracker. Whatever component constructs ProvideAnalyticsFactory probably needs its provider argument checked, and still needs a look. A test should pin down three things: get() returns the AnalyticsImpl that the provider yields, the provider is asked again on each call, and a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".